The visitor last-address service fails whenever its list is loaded through the authorised-user filter: both overloads of loadTransactionByAuthUserFilter throw an unsupported-operation error. The service also needs to support the paged lookup that carries an extra limit argument. Callers should get a normal paged result instead of an exception, so the visitor last-address listing works.

Today both loadTransactionByAuthUserFilter overloads in VisVisitorLastAddrServiceImpl throw UnsupportedOperationException, so any screen or export that goes through them breaks. The class already has a working getItemsByPage(condition, page, size), which builds SQL from the item with SQLUtil and pages it through visVisitorLastAddrDao. The sensible fix is to route both filter overloads to that method. I am not adding any per-user data filtering here, because this class has no helper for that. So tableAuthUserId and lastLoadDataTime go unused, and that should be checked against what callers expect.

The interface apparently also declares getItemsByPage with a trailing long limit. The reservation and auto-exit services are getting the same override, which just delegates to the three-argument form and ignores limit. I am doing the same here for consistency. A test should check that the filter calls return the same Pager as getItemsByPage for the same condition and page values, and that they no longer throw.